The community's view-binding fragments read loading, toasts of a kind, finishing, an operation's outcome and other screen messages from their view model. CommunityBaseViewModel does not expose these signals under the names those screens use, so they cannot be wired up. It should expose them.

Today CommunityBaseViewModel keeps `loading`, `finishEvent` and `retryEvent` as private MutableLiveData. Only `loading` is reachable, through `getLoading()`. The fragments on the community base need a loading state, a dialog flag, a typed toast event, a finish signal, a result (probably a Status2) and a general message event. I'll add public properties for these. `loadingState` and `refreshEvent` will be getters returning the existing `loading` and `finishEvent` instances rather than new LiveData. That way, code that already posts through `getLoading()` or to `finishEvent` reaches the new observers without a second source of truth. `dialogShown`, `toastEvent`, `resultEvent` and `messageEvent` are new.

The file already imports `unnamed.Event`, so I'll write the community `Event` wrapper fully qualified for the toast and message types. I also need to import the `ToastEvent` bean, whose shape still needs a look. `Event.getContentIfNotHandled()` simply returns `getContent()`, so whether a toast fires only once depends on the parent class. That still needs checking. A test should pin down that `loadingState` is the same instance as `getLoading()`, and that `refreshEvent` delivers whatever `finishEvent` receives.